The flow collectors and setting writers take their continuation as the unclear type ca.c_2, not the standard Kotlin Continuation. Their signatures should use Continuation, so the code reads as ordinary coroutine code and matches the rest of the project as it moves over.

SettingsObserver's h takes its continuation parameter as ca.c_2. The method body checks whether that continuation is a RetryContinuation whose label has the Integer.MIN_VALUE bit set, and reuses it if so. Nothing in the method depends on the ca.c_2 type itself. The same parameter type is being replaced across the flow classes, including ActionCollector.h, the c methods of FlowCollectWrapper, PreferenceFlow, FilteringFlow and SwitchableFlow, and the writers that now extend SuspendLambda. I'll switch this file to kotlin.coroutines.Continuation as well and add the import. If I left it alone, the h override would no longer line up with the caller chain. I'm not adding an overload or an adapter, because a second signature would only keep the unclear type around.

Still to check: that ab.g_2's h declares Continuation, so @Override compiles, and that RetryContinuation is itself a Continuation. The retry and label logic stays as it is. A test should feed FlowCollectWrapper a preferences value and confirm that SettingsObserver still emits the entry for its code. It should also confirm that resuming with a labelled RetryContinuation behaves as before.